The login test checks only the empty-password path. It never checks that a user can back out of the login screen by its cancel picture. That exit should close the login screen and leave the user on the Me tab, with the main screen still alive under it. A regression here would strand users on the login screen.

Right now the test in LoginTest taps login_btn with no password. It checks the toast "请输入密码!" and checks that the server's call count for userApi/login.app has not moved. Then it stops. The way out of the login screen goes untested. That exit is the picture with the odd id imageView_customer_phone_call, which serves as the cancel button. It is unclear why it carries that name, but that is the view to tap. I'll reach it through login.findViewById rather than the click-by-id helper, because I want to look at the View itself first.

A plain click could pass on a view that is hidden or has zero size, even though a real user could never tap it. So I'll assert isShown() and a positive width and height before clicking. After the tap, login.isFinishing() should be true. main.isFinishing() should be false, since the user lands back on the Me tab and does not leave the app. This needs the imports for View and assertFalse.